Several list-backed screens and services still use placeholder or copied field names. The notification screen and the messaging service call their list of stored notifications mExampleList. The news and user-post fragments call their recycler productView and their data listUnitList. One variable is misspelled as Cuurentusetid. These names hide what each field holds and make the code harder to read and search. Each field should be named for its real contents. Behaviour should stay exactly the same, including what is stored under the "task list" preference key.

In NotificationActivity the list of ModelNotification entries is stored in a field called mExampleList. loadData fills it by parsing the JSON string stored under "task list" in the "Notification_preferences" SharedPreferences. If there is nothing to parse, it shows alert_tv and falls back to an empty ArrayList. The refresh listener and the clear routine empty the list, and buildRecyclerView passes it to NotificationAdapter. The service that receives pushes keeps a field with the same name for the same stored list, and it appends to that list in insertItem. The name reads like leftover tutorial code and says nothing about notifications, so I am renaming it to mNotificationList in both places so they match.

This is a pure rename. I considered going further, for example pulling the shared load and save of the "task list" JSON into one helper, since both classes repeat it. That would change structure and risk behaviour, so I am leaving it out. The preference file name, the key string and the Gson TypeToken must stay byte-for-byte the same, or data already stored would stop loading. In the same pass I am renaming the recycler and list fields in TopFragment and UserPostFragment to newsView/newsList and postView/postList. I am renaming prOnScrollListener to onScrollListener and fixing Cuurentusetid to currentUserId.

The risk is a missed reference. Every use has to compile against the new name, and a quick search for the old identifiers should come back empty. There is nothing new to unit test. A manual check should confirm that a received notification still appears after a refresh and that clearing still empties both the screen and the stored list.